ValuePair is hard to read. Its constructor and equals take parameters with meaningless names like paramA, paramB and paramObject, and hashCode works through throwaway locals named i, j, a and b. I want clear, descriptive names in the constructor, equals and hashCode so the class is easier to review and maintain. Behaviour must stay exactly the same: equality, hash values and field assignment should not change.

Today the constructor assigns paramA and paramB to first and second, and equals compares paramObject against this. The object counts as equal if it is the same reference, or if it is a ValuePair whose first and second match through NullCheckUtil.areEqual. hashCode copies first into a local a and computes i from its hash, or 0 if it is null. It then multiplies i by 31, copies second into b, puts b's hash into j (0 if null), and returns i + j. None of this is wrong. The names just hide what is meant. This is the same cleanup going on in the neighbouring classes, such as MatchRangeMapper and FieldDescriptor.

I'll rename the constructor parameters to first and second, the equals parameter to other, and the hashCode locals to firstHash and secondHash. I'll read this.first and this.second directly instead of through a and b. The fields are final, so re-reading them can't see a different value. The result is still 31 * hash(first) + hash(second), with null counting as 0. Because the constructor parameters now share the field names, the this. qualifiers must stay. A test should check that pairs with nulls in either slot hash and compare exactly as before.